Our confirmation window only supports a title plus one description, and its button labels are fixed once it is built. Some dialogs need no title at all, and others need a separate question line under the explanation, such as "Do you want to continue?". Today callers have to pass a dummy title or cram the question into the description. I want three things. A confirmation can be built from just a description. It can take an optional question shown below the description. Callers can change the yes/no button labels after construction, and the labels should update even if the language has already been applied.

Right now the window takes a title key and a description key, and optionally yes/no button keys that fall back to "general.yes" and "general.no". The constructor adds only labelDescription to the body and then places buttonNo and buttonYes in the footer. The language handler sets the title only when langkeyTitle is not null, then fills the description and both button texts from the language properties. So a window without a title already works internally; the missing piece is a way to build one without passing an explicit null title. The button keys are stored in fields, but nothing outside the constructor can change them, and nothing re-applies them after the language has been set.

For the missing title I'll add a one-argument constructor that delegates with a null title. That needs no new logic, because the language handler already skips setTitle in that case. For the question I'll add a second label, labelQuestion, and a five-argument constructor taking the question key between the description and the button keys. The existing four-argument constructor delegates to it with a null question, so current callers keep their behaviour. I'll also rename the description field to languageKeyDescription. It is protected, so any subclass that reads langkeyDescription will need a look and an update.

I considered always adding the question label and just leaving it empty. An empty label could still take space in the body, so the label is added only when langkeyQuestion is non-null. The language handler likewise sets its text only in that case. Rather than hard-coding the body layout in the constructor, I'll move it into a protected initLabels method that the constructor calls. A subclass that wants a different arrangement can override that one spot instead of rebuilding the constructor. Because it runs from the constructor, an override must not rely on subclass fields set later. That is worth keeping in mind, although the fields it needs are all assigned before the call.

For the button labels I'll add two setters that store the new key. They apply it right away only when the `language` field is non-null, meaning the language event has presumably already arrived. If it hasn't, storing the key is enough, because the language handler reads langkeyButtonYes and langkeyButtonNo when it runs. This covers both orderings without duplicating the null-key fallback. Passing null to a setter is not guarded, unlike the constructor defaults, so callers should pass a real key.

Edge cases: a null question with a non-null title behaves exactly as before. A question given with no title shows description and question only. Calling a setter before the language is known must not throw and must still yield the right text later. The body order must be description first, then question.

A test should pin down several things. The single-argument constructor produces no title. The four-argument constructor still adds only the description label. The five-argument constructor adds the question label below the description and fills its text from the language properties. Each button setter updates the visible text immediately when language is already set, and only takes effect on the next language application when it is not. Subclasses overriding initLabels, and any code touching the renamed field, still need checking across the project.